When the order list or a shop's comment list holds exactly one full page, scrolling to the bottom asks for a second page that comes back empty. The full first page should stay on screen and the "load more" footer should go away. Users should not lose the items they were already looking at.

The paging code probably handles an empty next page badly. It may replace the adapter's data with the empty result, or treat "no rows" as a failure and reset the list. It is likely the same pattern in both the orders screen and CommentListActivity, so I need to check both. The fix I want is narrow. An empty page should only mean "no more pages": the existing rows stay and the footer is removed. I don't want to clear the data and refetch page one, because that would also lose the scroll position.

The test should pin down the exact boundary, where the item count equals the page size. For orders, I create 20 for a fresh customer, scroll to the last row, and wait until getFooterViewsCount() is 0. Then I assert that 20 rows remain, excluding header views. For comments, the static page size CommentListActivity.mun is 20, so I set it to 2 to match the two comments on 粤味小馆. I check that "汤有点淡" is still shown, and I restore mun in a finally block so other tests are not affected.